The app manager list in MgrActivity should never show the app's own entry. Users have no reason to manage or hide the launcher itself there. The tests don't check this today, so a regression could put the app back into its own list without anyone noticing.

The existing MgrActivityTest opens the app manager with openAppManager(), finds the "Notes" entry by name, scrolls to it and measures the RecyclerView. It only checks that the expected apps are present. It never checks that something is absent, so nothing stops the app from listing itself. I'm not sure whether the production code already filters out its own package. That still needs a look. Either way, the test should pin the behaviour down.

I'll check the adapter's data, not the rendered views. RecyclerView only binds what is on screen, so scanning children could miss an entry below the fold. Casting list.getAdapter() to AppInofsAdapter and iterating getData() covers every AppBean. For each bean, I assert with assertFalse that app.getPackageName() does not equal bean.getPackageName(). I'm comparing package names, not labels, because a label could collide with another app. The assertion goes before the scroll, so the rest of the test stays as it is. The only other edit is a static import for assertFalse.